In the ranking list, a row can show the wrong entry, or fail on a position that does not exist, once new data has been set. The row count follows the new list, but each row's contents are not read from that list. Every row should show the entry at its own position in the data last given.

The adapter is an ArrayAdapter of JsonNode that keeps its own mData. setData replaces mData, and getCount reads from it. But getView fetches each row with getItem(position), which is ArrayAdapter's default and reads the superclass's internal storage. setData never touches that storage. So after setData the count and the items come from two lists that can differ in length and order. The result is stale rows or an out-of-bounds read.

The smallest fix is to override getItem so that it returns mData.get(position). Then getView and anything outside the adapter that calls getItem read the same list as getCount. The other way would be to keep the superclass storage in step with clear and addAll inside setData. That leaves two copies to keep in line, so I would rather have one source. The same mismatch probably exists in the sibling adapters that have the same setData, and I will make the same change in each of them. A test should set data of a different size after construction, then check that getCount, getItem and the drawn rows all agree.